The network error codes -20004 through -20007 are written as bare numbers in two places: where exceptions are turned into AccountNetException, and where ErrorCodeMapping picks the toast text. Nothing ties the two together, so a renumbering or a typo on either side quietly sends users the wrong message. Both sides should refer to one shared definition of these codes, and user-facing behaviour should stay exactly as it is.

Today toAccountNetException assigns a code by exception type: -20005 for HttpException, -20004 for SocketTimeoutException, -20006 for IOException, and -20007 for anything else. ErrorCodeMapping then switches on those same literals. -20007 and -20006 map to "http_unknow_host", -20005 branches on the HttpException status, and -20004 maps to "http_time_out". The only thing linking producer and consumer is that the same numbers are typed twice. I'll use named constants in InternalErrorCode on both sides. That constant file lives in the SDK's internal package, which probably suits values the SDK owns. An enum or a sealed type would need AccountNetException.code to change, which is a larger change than this warrants.

The numeric values must not change, because callers may compare codes. Each constant also has to keep its exact meaning, and IO and unknown in particular must not be swapped. The nearby comment still names -20007 and -20006 by number, so it is worth checking that it still reads correctly. A test should map each exception type to its code and then to its toast text, including the HttpException cases where 429 is checked before the 4xx range.